The click-throttling check on BtnClickUtils is called isFastClick, but every caller proceeds when it returns true, meaning the click is allowed. The name reads as the opposite of what it does and misleads readers. It should be renamed to match its meaning, and all callers updated, with no change in behaviour.

In the curtain adapter's onSlideStopTouch, both branches (percentage at or above 50f, and below it) send sendDataToE01CFanZhuan only when isFastClick() returns true. Elsewhere, such as RoomAirPlanFragment, SettingFragment, MainActivity and the music and air-condition fragments, the pattern is the same, and most of their comments say the action goes ahead "only when isFastClick returns true". So a true result means the tap is accepted and not throttled, which is the reverse of what the name suggests. I would rather rename the method than invert its return value. Inverting it would force a change in the logic at every call site, and missing one would silently flip throttling.

Because this is a pure rename, each call site keeps its condition exactly, including the negated early-return forms, and the comments that quote the old name change with it. The method itself in BtnClickUtils, plus any callers I haven't opened, still need a look so that nothing refers to the old name. A test should check that the first call returns true and that a rapid second call returns false, just as before.